When a user taps "Full ticket" on a regional train in the timetable, the unnumbered order opens on its passengers screen as it should. Pressing Back there, though, does not take them back to the timetable in one step as expected; the order screen stays open, apparently with its first screen removed. Back on the first screen of the order should close the order and return to the same timetable. The existing test also skips the timetable entirely by calling the router directly, so it should start from a real tap on the regional train and cover Back.

The order activity puts its first screen, the passengers fragment, into its container through FragmentNavigator.addFragmentWithTag. Today that method only delegates to addFragment. Judging by the need to change it, addFragment puts every transaction on the back stack. That means the first Back press pops the passengers fragment and leaves the activity running over an empty container, instead of finishing it. The user has to press Back a second time from a blank screen to get to the timetable.

I want the fix to sit in the navigator, not in the order activity. addFragmentWithTag can check whether the container is empty with fm.findFragmentById(containerId). If it is, the fragment is added with a plain add and commit and no back-stack entry, so the system Back finishes the activity. If the container already holds a fragment, it still goes through addFragment, so later steps in the order keep their Back behaviour. I could override Back handling in UCreateOrderActivity instead, but that would fix only one screen. Any activity that seeds its first screen through this method has the same problem. The check is also cheap and needs no new flag from callers. The null-tag behaviour, where the fragment can only be found by id, stays the same. Other callers of addFragmentWithTag still need a look to make sure none relies on their first screen being poppable. Activity recreation probably also deserves a look, because a restored fragment would already be in the container.

The current test builds TabsActivity, runs searchRoutes through appComponent, waits with awaitUntil, and calls timetableRouterProvider.openUCreateOrder by hand. That proves the router works, but it does not prove the timetable button reaches it, and it never touches Back. I will drive it the way a user does. A stub user "anna" signs in, stations and regional stations are seeded, and the tabs open. The test searches Minsk-Pas to Borisov, takes tomorrow's timetable list, taps the item whose text is R.string.full_ticket, and idles the main looper. The Date/Calendar helper, the Station and Application imports and the OrderSortType import then go away.

Most of the assertions stay as they are: the next started activity is UCreateOrderActivity, its fragment is a UPassengersDataFragment, and the rendered texts are printed. The route text check can no longer use item.fromStationName, because there is no item object anymore. Instead it checks that some text starts with "Минск-Пассажирский - Борисов", the route header the passengers screen should show for this search.

The new part of the test covers Back. It calls order.onBackPressedDispatcher.onBackPressed() and idles the looper. Then it asserts that order.isFinishing is true, with a message saying Back left the order open, and that the current screen in tabs is the same container the timetable was found in. That second assertion confirms the user lands back on the same timetable and not on a fresh search. The test name changes to say it covers both opening and closing.